The AI chat model no longer fits the reworked MVVM base model or the renamed AI-agent call on the Kotlin API interface, so it fails to build alongside the other models that already follow the new contract. Bring it in line so the chat agent still loads and shows, and every failure, including an empty response, still reaches the listener instead of crashing or going silent.

Today AiChatModel passes its listener as iBaseModelListener, reports failures through postError, handles data in an onSuccess override, and calls getAiChatAgent on XhnRmtKotlinApiInterface. The base model now takes the listener as listener, reports failures through loadFail, and expects an onResult override. The interface call is probably now named getAiAgent. The search and personal models are moving the same way, so I follow their pattern rather than adding a local shim that keeps the old names alive.

The response from the call now appears to be nullable, so the when over NetworkResponse needs a null branch. ActivitySearchModel forces it with !!, but that would turn an empty response into a crash. PersonalHomeInfoModel instead reports it through loadFail, and I do the same here, calling loadFail with no message. I rely on that overload giving a default, which still needs a check. In onResult I pass a literal false as the third argument to postResult, as the personal models do. fetchData already passed false, but whether a cache-driven call needs its flag kept still needs a look. A test should check three things: a Success response produces the chat output list; each error branch and a null response reach loadFail; and onError forwards the exception's message.